The cover UI reads screen width through ScreenUtil, while DeviceStatus already provides the same value. That leaves two sources for one measurement. Screen-width lookups in the ad list should use the single shared device-status source. Behaviour, including how the ad items are laid out, must stay the same.

In AdListController, the ad list item width comes from ScreenUtil.getScreenWidth(context). The code takes that width, subtracts DisplayUtils.dpToPx(30) and two times the message_margin padding, and halves the result, because two items share a row. The screen-width call is the only thing tying this class to ScreenUtil. ScreenUtil is being cut down to status-bar, app-icon and colour-span helpers, so getScreenWidth will no longer live there. I am switching the import to com.drarivik.krcmd.statistics.DeviceStatus and calling DeviceStatus.getScreenWidth(context). The rest of the arithmetic stays as it is.

The same swap is needed everywhere getScreenWidth is used: WallpaperChangeReceiver, BigAdHolder and MessageItemBinder. AlarmWidgetLayout also loses ScreenUtil, since its dpToPx call moves to DisplayUtils. Other callers still need a search. I am assuming DeviceStatus.getScreenWidth returns pixels in the same way, which is worth confirming, and also whether it reflects orientation changes. A test should pin down that itemWidth is the same as before for a given screen width and margin.